This exposure-tracking code no longer compiles against the current holder and item-model APIs. The holder's attached state and the model's raw key have changed form in the files they come from. I want the tracker building again, with the same exposure behavior as before.

Two call sites in the tracker use member shapes that probably no longer match their declarations. `onNodeRendered` reads `holder.isAttached` as a property on `XYSparkCollectionItemBinder.ViewHolder`, and the holder now seems to expose it as a function. `buildExposureKey` calls `model.getRawKey()` on `ISparkItemModel`, and the model now seems to expose the key as a `rawKey` property. I should still check both declarations to confirm. The fix is to match each call to what the declaration now is. I won't add a compatibility getter or wrapper on the other side, because the tracker is the consumer and should follow its dependencies.

The behavior has to stay the same. A render on a detached holder is still not tracked, and `onNodeAttached` picks it up later. The key still has the form scene id, underscore, raw key, so "home" and "42" give "home_42". I also need to grep for other uses of `isAttached` or `getRawKey()` elsewhere in the project. A test should pin down the key format and confirm that a detached render is not tracked.